The border drawable behind views is being reworked, and its accessor for a single edge's color is getting a new name in that rework. The style-transition code still calls the old accessor whenever it animates borderTopColor, borderBottomColor, borderLeftColor, borderRightColor or borderColor. Once the old accessor is gone, this code no longer builds. Border-color transitions need to keep working as they do now. Each animation should start from the color the border is actually drawing, not the declared style value, and each edge and the all-edges case should behave as before.

In StyleTransition, each border-color case first takes a starting color from the style. If `ViewUtils.getBorderDrawable(view)` returns a drawable, the code replaces that color with the drawable's color for the matching `FlexNodeStyle.Edge`: EDGE_TOP, EDGE_BOTTOM, EDGE_LEFT, EDGE_RIGHT, or EDGE_ALL for plain `borderColor`. The comment explains why: the drawable draws over the declared style value, so it is the true visible start. It then builds a `PropertyValuesHolder.ofObject` that animates toward the color parsed with `ResourceUtils.getColor`.

The problem is only the name. The border drawable's API is being reshaped across the codebase. BasicComponent moves from `setCornerRadius` with a raw value to `setBorderRadius` with a dip string. OverflowView switches to `hasBorderWidth`, `hasPositiveRadius`, `isUniformCorners`, `getViewOutlineProvider` and `buildContentClip`. In the same rework, `getEdgeColor` becomes `getBorderColor`. I could leave a deprecated `getEdgeColor` alias on the drawable and skip touching this file. I would rather keep one name for one operation and move every caller along with the rest, so nothing depends on the old surface.

The change is therefore a straight rename at the five call sites. The edge constants, the null check and the fallback to the style value all stay the same. The double call to `getBorderDrawable(view)` with `!!` stays too; it is not worth refactoring here. Two things still need a look. First, `getBorderColor` must accept the same `FlexNodeStyle.Edge` values and return the same resolved color `getEdgeColor` did. Second, the EDGE_ALL case needs care, since a drawable with mixed edge colors could answer differently after the rework. I should also search for any other `getEdgeColor` callers that would break the build.

A test should set a border color on a view that already has a border drawable, then animate each of the five properties. It should check that the animation starts from the drawable's current edge color and ends at the target. A second case, with no border drawable, should pin that the start falls back to the declared style value.